The picto base has several reliability problems. Loading the stored file leaks the input stream when parsing fails. Saving can report success even when writing silently failed, and leaves the writer open if an exception is thrown. Handing out new ids and creating the shared instance are not guarded against concurrent callers, so two threads can get the same id or two instances. Renaming a picto through modifyPicto to a name another picto already uses, even with different case, is not refused. The base should reject such a rename, return null and leave everything unchanged.

Today the load path opens a FileInputStream, builds a PictoBaseXML.Reader and calls read(this), closing the stream only when all of that succeeds. A malformed file raises a NullPointerException, which is turned into a RuntimeException, and the stream is never closed. Saving has the same shape: pw and fileWriter are closed only on the normal path. Worse, the method returns true regardless of whether anything reached the disk. A PrintWriter swallows its IOExceptions, so the catch blocks for IOException never see those failures.

I'll wrap the read in try/finally so is.close() always runs. In save, I'll wrap the body in try/finally around pw.close() and return !pw.checkError() instead of a plain true. That is the only way to learn about write errors the PrintWriter has hidden. Closing twice is harmless for these writers, so the existing close calls inside the try can stay.

getNextId does ++lastId with no locking, and getInstance is a lazy check-then-create. Other methods such as modifyPicto are already synchronized on the instance. Marking getNextId synchronized puts it under that same monitor. Making getInstance static synchronized closes the race on creation. I'm choosing plain method-level locking over double-checked locking because it matches the existing style and contention here is negligible.

In modifyPicto I'll look up pictoIndexByName with name.toLowerCase(). This relies on that index probably being keyed by lowercase names, which I should confirm where it is filled. If a picto with a different id is found, the method returns null before touching any maps. The lookup goes after the system-picto branch, so a system picto, which keeps its own name, finds itself and passes. Renaming a picto to its own name in a different case also passes. A null name would make toLowerCase throw, so I need to check whether earlier code already rejects it. Callers of modifyPicto now have to handle null, and they need a look.

Tests should cover a rename that collides with another picto ignoring case, checking that it returns null and leaves the old picto registered. A case-only rename of the same picto should succeed. Loading a malformed file should still throw the RuntimeException. Concurrent getNextId calls should produce distinct ids.